In the commodity share utility, the JD URL callback's `dispose` parameter is named `type`, which misreads what the callback reports. A local variable for Douyin share text is also misspelled "Googs". Both names should read correctly, matching the naming used in the other HTTP callbacks, with behavior unchanged.

In `loadJdUrl`, the anonymous `adzNewSimpleHttpCallback` overrides `dispose(int type, adzCommodityJingdongUrlEntity entity)` and forwards `type` to super. The first argument is probably a result code, not a type. The sibling shopping-cart and pay utilities are getting the same treatment on their `error` callbacks, where the int becomes `code`. I rename it here so the callbacks read alike. Separately, in the switch case for 25, the value from `getDouyin_goods_share_diy()` is stored in `douyinGoogsText`, which is a typo. I rename it to `douyinGoodsText` in all three places it is used.

Both renames are local. A parameter name does not affect overriding, and the variable is scoped to the enclosing switch block, so no callers or other files depend on these names. The "#个人店铺#" check and the share-result dispatch stay exactly as they are. No test is needed beyond a clean compile, because behavior does not change.